The image-cache hint in settings decides whether to recommend keeping ("保留") or clearing ("清除") cached images. It compares free SD card space against an inline magic number, so the threshold is hidden and may disagree with other checks. It should use the project's shared critical-size threshold.

Right now the hint text built in ActSetting compares getSdcardUsefulSize() against a literal 50<<20, which is 50 MB. If free space is strictly above that, the dialog suggests keeping the cache. Otherwise it suggests clearing it. The literal is unexplained at the call site. If the project decides elsewhere what counts as "low space", this dialog could give advice that contradicts that decision. I'm switching the comparison to Const.CRITICAL_SIZE so there is one named threshold. I still need to check what value that constant holds. If it isn't 50 MB, the point where the dialog flips its advice moves.

The strict greater-than stays, so free space exactly at the threshold still produces "清除". Nothing else in the message formatting changes. I should also look for any other inline 50<<20 comparisons that ought to use the same constant. A test should pin down the choice of word just below, at, and just above the threshold.